Ages computed from a birthday timestamp are off by one around leap years. Someone born on 1 March of a leap year appears a year younger on their birthday in a common year, and some birthdays are counted a day early. Age must change exactly on the calendar birthday.

`calculateAge` subtracts the birth year from the current year, then takes one off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year is not a stable calendar date. From March onward it is one higher in a leap year than in a common year. So a birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60, and the birthday itself still counts as "not reached". The opposite also happens: a birth on 1 March of a common year is day 60, the same as 29 February of a leap year, so the age goes up a day early. I will compare `MONTH` first and then `DAY_OF_MONTH`, which matches how people read a birthday.

A 29 February birthday then advances on 1 March in common years, since February 28 is still below 29. The `Math.max(age, 0)` clamp and the default-zone `Calendar` stay as they are. The same `DAY_OF_YEAR` check is copied into many other classes (`PromiseController`, `TraceManager`, `AnniversaryParser` and others), and they all need the same fix. A test should pin leap-year-born and common-year-born 1 March birthdays on the day itself and the day before, plus a 29 February birthday. This probably needs control over the current date.